The models for playlists, artists and albums each repeat the same logic for building share data: the share text and URL joined by a newline, dropping whichever part is empty. Keep one shared implementation so the behaviour cannot drift between models and stays in line with songs.

Right now PlaylistModel.getShareData builds a StringBuilder. It appends shareText when that is non-empty, then appends shareUrl when that is non-empty, with a newline in front only if something was already written. ArtistModel and AlbumModel carry the same block word for word, and their doc comments say it matches SongModel. I'm moving the body into a static method on the existing StringUtils class, which all three models can import, and having each getShareData delegate to it. Adding a shared base class is not an option, because the models only implement interfaces such as Parcelable and don't share a parent. Once the body moves, PlaylistModel no longer uses TextUtils, so that import can go. ArtistModel and AlbumModel probably still use TextUtils elsewhere, so I'll leave their imports alone. SongModel probably has its own copy of the logic and still needs a look. Behaviour must stay the same. A test should cover four cases: both parts present gives text, a newline, then the URL; only text gives just the text; only the URL gives just the URL with no leading newline; and both null or empty gives an empty string.